The options screen (OptionsActivity) has two badly named members. The field that tracks which expiration the user picked is called selectEXpirations, and the timer task that keeps polling the chain for that expiration is called yourResources. Neither name says what it holds, and the odd casing makes the field easy to mistype or misread. I want both renamed to plainly descriptive names so the selection and polling logic reads clearly. Behaviour must not change: the same expiration is returned to the caller and polled as before.

In OptionsActivity, an integer field holds the index of the selected expiration. It is set from the adapter's selectedExpiration subscription, and three places read it. The first is the list click handler, which puts the matching date from viewModel.expirationList into the result intent. The second is the TimerTask that polls viewModel.loadChains. The third is the non-polling branch, which loads the chain once. The field is named selectEXpirations, which is plural and oddly capitalised even though it is a single index. The polling task is a local val called yourResources, which says nothing about its purpose. The code works. The names just hide what is going on.

I'll rename the field to selectedExpiration, singular to match the adapter's own selectedExpiration stream, and the task to chainPollTask. A smaller fix would touch only the field's casing, but keeping the plural still suggests a collection, so I'd rather fix both words. The field is a public var on the activity, so other code could read it. I need to search the project for selectEXpirations before renaming and update any other references. yourResources is local, so only its declaration and the timer.schedule call change. The comment inside run() names the field, and I'll update it too so it stays accurate.

Nothing functional moves. The timer is still cancelled and recreated, and the task still reads the field on every tick, so it picks up the latest selection. The result intent still carries symbol, index and date, in that order. A test should confirm that choosing an expiration and then a contract returns the date at that index in the intent. It should also confirm that the poller calls loadChains with the newly selected expiration after the selection changes.